In the evaluation list, a row whose average mark is outside 1 to 5 leaves its star bar untouched. Because rows are recycled while scrolling, that row can show another item's stars. Such rows should show zero stars so the rating shown always matches the item.

In `getView`, the adapter reuses `convertView` and its holder, sets the title from `avgScoreBean.getItem()`, and then calls `holder.mRatingBar.setRating` only when `getMark()` is exactly 1, 2, 3, 4 or 5. For any other value no branch runs, so the rating bar keeps whatever rating it last had. With a recycled view, that is the previous item's stars. The comment above the chain even documents this "leaves the rating unchanged" behaviour, so it has to change along with the code.

The smallest fix is a final else that sets the rating to 0f, and I'll update the comment to say that other marks clear the bar. I could replace the whole chain with a clamped setRating(mark), but that would also change how out-of-range values such as 6 are shown, so I'll keep the explicit 1 to 5 mapping. A test should bind a view with mark 3 and then rebind that same view with mark 0 or 7, and expect a rating of 0.